The hold-to-talk voice button on the hardware remote control screen can get stuck streaming. A very short tap, where the finger lifts before the recording thread has started, can leave recording and UDP sending running with nothing to end them. Granting the microphone permission from the dialog also starts a recording at once, but the finger is no longer on the button, so no release ever stops it. Audio should only be sent while the button is held. A short tap or a permission grant should send nothing.

Today startRecord only emits an item and does all the work on an io thread. That thread checks the buffer size, then sets isRecording = true, creates the recorder and loops reading and sending packets while isRecording holds. The touch-up handler probably calls stopRecord, which probably clears isRecording and releases the recorder. If the touch up lands before the io thread reaches its assignment, the clear comes first and is then overwritten with true. The loop then runs with no end. Any recorder that stopRecord should have released does not exist yet when it runs.

I set isRecording = true synchronously in startRecord, before the Observable is subscribed, so a later touch up clears it for good. The loop then exits at once or never enters. I also call stopRecord() after the loop on the io thread. That way the recorder this thread created is released even when the touch up came before it existed. I still need to check that stopRecord tolerates being called twice, once from touch up and once from the thread, and also tolerates a recorder that never started. Moving the flag alone is not enough because of the leaked recorder. Adding a separate cancel flag would duplicate what isRecording already means.

onPermissionsGranted currently plays the voice animation and calls startRecord. The finger left the button when the dialog appeared, so nothing would end that recording. I drop both calls and leave a note that the next press records. The denial branch that asks again stays as it is. A test should check two things: a tap released before the recorder starts sends no audio packets, and a grant from the dialog sends none either.